The sign-in presenter is split in two today: an abstract base class and a separate concrete subclass that supplies the post-login navigation. I want one concrete presenter that fulfils the shared login presenter contract itself. After a successful sign-in it should take the user back to the account tab. On an HTTP error, when the login config is enabled, the view should receive 0 as the status code instead of the real response code. When the config is off, the real code should still be passed. Having a single class keeps construction and behaviour in one place.

Right now `LoginPresenter` is abstract. It implements `PresenterInterface` and the callbacks for `LoginAndMergeBasketUseCase`, `CustomerMobileUseCase` and `SendPasscodeUseCase`, but the navigation after login lives in a concrete subclass in another file. `onHttpError` clears the view, and when `isAutocompleteEnabled()` is true it also clears autocomplete. It then refreshes analytics user data, tracks the unauthorized event, sets logged-in to false and passes `responseCode` straight to `view.showHttpError`. I'll make the class `open` rather than final, so anything that still subclasses it keeps compiling. I'll have it implement the login presenter contract directly and override `navigateAfterLogin` in the class itself.

For navigation, `view.prepareForNavigation()` runs first. Then `fragmentNavigationHandler.navigate` gets one call with all four destinations in this order: `BackToRoot`, `AccountTab`, `BackToRoot`, `Register()`. I pass them together rather than as four calls so the handler sees the whole sequence at once. I still need to check that the varargs form of `navigate` behaves the way the old subclass relied on.

In `onHttpError` I compute a status code up front. It is 0 when `getLoginConfig().isEnabled()` is true, otherwise `responseCode`, and that value goes to `showHttpError`. The config is read at the moment the error arrives, so toggling it between calls changes what the view gets. One side effect is that the view can no longer tell server errors apart while the config is on. I'll flag that in a comment rather than decide here whether it is acceptable.

Elsewhere, the old subclass file has to go, and every place that constructs or injects the subclass needs to point at `LoginPresenter` instead. I also need to confirm the contract declares `navigateAfterLogin` with a matching signature.

Tests should check four things. First, that `prepareForNavigation` is called before a single `navigate` call, with the destinations in exact order. Second, that `onHttpError` passes 0 when the config is enabled. Third, that it passes the real code when the config is disabled. Fourth, that the other side effects of `onHttpError` still happen in both cases.